The endless list in EntFragment often stops loading further pages. Loading only starts when the last fully visible item is exactly a set distance from the end, so a fast fling or a grid column that skips that position never triggers it. A request that fails for lack of network also loses its page for good, and the list quietly jumps over it. Scrolling near the end should reliably load more, and a page that failed to arrive should be requested again instead of being skipped.

Today requestListItem builds the path from mTopic, ".json?page=" and page, then increments page before the call is even enqueued, so before any result comes back. In the scroll listener, the grid branch takes the first column's last completely visible position from findLastCompletelyVisibleItemPositions and compares it for equality with adapter.getItemCount()-12. The linear branch does the same with findLastCompletelyVisibleItemPosition and getItemCount()-10. onFailure only clears isLoading and shows a debug toast. Because of the equality checks, any scroll that passes over the trigger position without stopping on it never loads the next page. Because page moves forward before the result is known, a network failure leaves a gap in the list.

I am changing both comparisons to >=, so every position from the threshold onward fires. With 40 items that means position 28 or later in the grid and 30 or later in the list. Firing repeatedly is probably kept in check by isLoading, which is cleared in onFailure and most likely set around the request, but I still need to confirm it really guards requestListItem. Otherwise each scroll event past the threshold would enqueue another call. For failures I step page back inside onFailure. I could move the increment into onResponse instead, but that changes the numbering for every request. Rolling back keeps the existing flow and only touches the failure path.

I roll back only when t is an IOException, meaning the page never arrived. A failure to parse the response counts as a page that arrived but cannot be read, and I let it be skipped so the list does not retry the same bad page forever. Tests should check that scrolling past the threshold without landing exactly on it still triggers a load, that an IOException leads to the same page number being requested again, and that a parse failure moves on to the next page.